When the three points given to a three-point arc are collinear, the arc becomes undefined. This hurts hyperbolic lines in the disk model: dragging a point so that the line passes through the disk's centre makes it a diameter, and the line disappears instead of being drawn straight. Collinear points with distinct endpoints should give a usable, essentially straight arc through the endpoints. Only identical endpoints should leave the arc undefined.

Today set3Points solves for the circumcentre with the determinant d. When |d| is below 1e-15 it marks the object undefined and returns. That also happens when the points are perfectly reasonable and just lie on a line. A hyperbolic line in the disk model becomes a diameter exactly in that case, so a user dragging an endpoint sees the line vanish. I could special-case the line type or add a separate straight-segment state. But ArcState consumers expect a centre and a radius. So the simplest fix stays inside the arc code: put the centre very far away on the perpendicular bisector of the endpoints, at their midpoint shifted by the perpendicular (-(y3-y1), x3-x1) scaled by 1e4. The radius computed from (x1,y1) then makes the arc pass through both endpoints. Over a bounded view the curvature is negligible.

Edge cases: if x1==x3 and y1==y3 the bisector has no direction, so that case keeps setting the arc undefined. The doc comment must say so. The far centre is on one fixed side of the chord. I still need to check that the sweep computed from angleOf of the middle point picks the short arc near the chord and not the huge complementary one. A test should create a hyperbolic line, move a point onto a diameter, and assert that the state's radius equals the distance from its centre to both endpoints within 1e-6.